When a call in the request log has no return value at the point it appears, the log parser drops it. The operands that arrive later are then skipped as unknown lines. Those calls never take part in taint analysis. Such calls should be held until the rest of their operands arrive and then finished, so their results are tracked like any other call.

Right now handleCall gathers the call's ARG, RET, DST, AHO and AHN operands. If retList is empty it returns early, so nothing of the call is kept, including its AHO/AHN copies. It has still been counted in numCall. When ARG/RET/DST/AHO/AHN lines show up later at top level, the main read loop has no branch for them, so they fall into the skip branch and may trigger a console warning. My fix is to keep the call instead of dropping it. In the empty-retList case I build a Call from the line and the five lists and add it to waitingCallList. I also route top-level lines starting with ARG, RET, DST, AHO or AHN to processPendingCall, which reads up to END with the reader. That reuses the existing pending-call machinery and avoids a second parsing path.

The numOpcode/numCall comment needs updating. Parked calls are counted once on entry and are not counted again when processPendingCall finishes them. I still need to check that processPendingCall matches the trailing operands to the right waiting call and removes it from the list. A test should feed a CALL block with no RET, then its RET and END later. It should check that the returned value's taint flows into the echoed output, and that the string, taint and address outputs stay the same length.